Context.getUserId() only works when the session user is a BaseEntity. Any other user class, such as a plain object with a String id field, makes the cast fail. The call should return that user's id whatever the class, so that projects can keep their own user types.

Today getUserId takes the result of getUser and casts it to BaseEntity before calling getId. Outside a request getUser returns null and the method returns null. Inside a request, any session user that is not a BaseEntity throws a ClassCastException. That ties the common module to one entity hierarchy for no good reason. Instead of requiring an interface or a base class, I'll read the "id" field by reflection through ReflectionUtil.getFieldValue. It searches superclasses too, so BaseEntity subclasses keep working. This means the BaseEntity import can go.

Some edge cases remain. A user class with no "id" field makes getFieldValue throw IllegalArgumentException. A non-String id still fails on the String cast, which I'll note in a comment. The null path stays as it is. A test should put a plain class holding a private String id into the session as "user_info" and check that getUserId returns that value. It should also check that getUserId returns null when there is no request.